The activity keeps two UI handlers named `handler` and `handler2`. One finishes the contact-cleaning job and the other finishes the contact-insert job, but the names don't show which is which. Rename them so each name states which background job it completes, making the code easier to follow.

The activity holds two anonymous `Handler` subclasses. Each overrides `handleMessage` and, per its comment, cancels the progress dialog. The background thread that calls `phoneInfo.cleanContact()` and stores the result in `iresult` posts to `handler`. The thread that calls `phoneInfo.doInsertIntoContact(sphoneNum)` posts to `handler2`. The generic names hide this pairing. Anyone changing what happens after an insert or a clean has to trace the `sendEmptyMessage(0)` call sites to find the right handler. That is where mix-ups creep in.

I'm naming them by job: `cleanHandler` and `insertHandler`. This is a pure rename. Both field declarations and their single `sendEmptyMessage(0)` call sites change together, and the handler bodies stay as they are. I'll search the rest of the class for any other uses of `handler` or `handler2`, because a missed reference won't compile. Behaviour is unchanged, so no new test is needed beyond checking that the build passes and both flows still dismiss the dialog.